The download helper can't be read or maintained. Every call into the download library goes through single-letter names such as f_2, e_2, a, b, e, d and g, so nobody can tell what "pause", "cancel" or "enqueue" actually invoke. It also no longer matches the code around it: callers now expect an application accessor named getInstance and a download-path lookup directly on DownloadPaths. Rewrite the helper against the library's own documented classes and methods and keep its behaviour the same: at most 3 concurrent downloads, per-id pause, resume and cancel, and the existing file-naming rule.

Right now the helper lazily builds a downloader configuration through an unclear builder call, b(3), that the class doc describes as the concurrency limit of 3. Every public method then resolves a downloader from that configuration and calls a one-letter method on it: e for pause, d for cancel, g for resume, c and f for adding a listener. Enqueueing goes through a static helper that takes three null arguments plus a 6. The Chinese comment says this enqueues with the other two callback parameters left at their defaults. Listener parameters are typed as l, and requests are built with r(url, filePath). None of this says what it means, and it doesn't line up with the surrounding code either. The helper uses BaseApplication.getInstance, but the application class currently exposes requireInstance. The path lookup goes through DownloadPaths.StorageUtils.

I'll keep the structure. A lazy FetchConfiguration is built with setDownloadConcurrentLimit(3), and each method calls Fetch.getInstance(downloader) and then pause, remove, resume, addListener or enqueue. I could cache the Fetch instance itself instead, but mapping each method onto its named counterpart keeps this a pure renaming with no lifecycle change. The enqueue call with both callbacks omitted matches the old defaulted call. I'm taking remove as the counterpart of the old cancel call. Whether remove leaves the partially written file on disk still needs a look, so that cancel behaves as users expect.

Some things must not move. A bean that already has a filePath keeps it. Only an empty one gets the timestamp-named .mp4 in the download folder. downloadId must be read from the Request before enqueueing so later pause, resume and cancel calls can find it. The listener is still attached after enqueue, as before. Listener parameters become FetchListener, so callers have to change with this. LoaderCore must call startDownload rather than download, with an AbstractFetchListener that overrides onStarted, onPaused, onProgress and onResumed. BaseApplication's accessor has to be renamed to getInstance. The path call becomes DownloadPaths.getDownloadPath.

A test should check these points. The configuration carries a concurrency limit of 3. A bean with an existing path keeps it, and a bean with an empty path gets a generated one. The bean's downloadId equals the enqueued request's id. Pause, resume and cancel with that id reach the matching request. A listener registered through the helper receives events for that download.